The plan card, transfer sheets, transfer list and other screens pull their text styles from the theme's typography local, but they cast the result to an unclear type, `D.k4`, instead of the Material 3 `Typography` class that `TypographyKt` provides. Anyone reading or changing these screens cannot tell what that type is or which style a field such as `.g`, `.f` or `.k` refers to. I want every screen to cast to `androidx.compose.material3.Typography` so the type matches its source. Rendering must stay exactly the same.

In the plan card content, the plan name, the price line and each feature row all read a style from `composer2.m(typographyTokens)`, where `typographyTokens` is `TypographyKt.a`, the Material 3 typography local. Each read casts the result to `k4`, imported from package `D`, and then takes a field: `.g` for the name, `.f` for the price, `.k` for the features. The local belongs to `androidx.compose.material3`, yet the cast goes to an unrelated-looking name. That hides what the object is and makes the field letters harder to interpret.

The fix is to import `androidx.compose.material3.Typography` in place of `D.k4` and cast to it at every read site. The field accesses stay as they are, because the object handed back by the local is the same and only the declared type gets clearer. I keep the `.g`, `.f` and `.k` selections as they are rather than swapping them for named properties. Renaming the fields is a separate, riskier step that would need every call site checked against the real style order.

The same pattern appears elsewhere, so the work spans several files. `TransferButtonLambda` reads `.l`. `TransferOptionsSheet` reads `.g` and `.l`. `TransferComposables` reads `.h`, `.k` and `.l`. `ScreenLambda` reads `.h`. Each needs the import swapped, or added where the file lacks it, and its casts updated. Other places that still reference `k4` probably exist and need a search so that none are missed. If `k4` has no users left, its removal can be considered later.

Nothing else in the touched code moves. The `TextKt.b` argument lists, the change masks such as 65534 and 65530, the color reads, and the group calls (`composer2.U(...)`, `endGroups`, `t(false)`) all keep their values. The Romanian price formatting is untouched too, including the `"Gratuit"` fallback and the `"lună"` mapping. The main risk is that `Typography` does not expose these fields under the same names or types, such as `u0.x_2` for `.f`, in which case the code fails to compile. A build confirms that. A test should check that the plan card renders the name, price and features with the same text styles as before, and that a zero price still shows "Gratuit" with no period suffix.